The order open-API request classes still refer to the HTTP response type and the order-changed event through package names that no longer fit. They should use the standard Retrofit response type and the shared events package, as the other API classes now do, so the module builds consistently.

In this file, both request classes override onSuccess with a parameter of type pe.e8.Response<Response>. The class also imports OrderChangedEvent from pe.event. The base request classes are moving to retrofit2.Call and retrofit2.Response, and OrderApi now takes OrderChangedEvent from pe.events. That means these overrides probably no longer match the superclass signature, and the import probably no longer resolves.

The fix is to declare both overrides with retrofit2.Response<Response> and to import pe.events.OrderChangedEvent. The method bodies stay as they are. The first one builds a ResponseAdapter from super.onSuccess and attaches the parsed body afterwards. The second one reads httpResponse.body() before it builds the adapter. I keep the generic parameter instead of dropping to the raw type used in some sibling files, because this file already passes the typed Response.

I still need to check that nothing else here, or in subclasses, names the old package. A test should confirm that onSuccess is still dispatched, meaning it truly overrides the base method, and that the adapter carries both the base status and the parsed body.